Media images cannot take part in the new change-tracking and comparison used for word lists. An image cannot report when it last changed, and it cannot be checked for equal content with another list. The image's full-load method also needs to follow the renamed load contract that the other entities now use. This lets summaries and sync logic treat images like any other list.

Today MediaImage implements ItemList with load delegating to copy(setClass, copyUuid), which builds a new MediaImage before ensureLoaded. The other entities (WordEntry, StudyEntry, UserStatistic) now expose loadAll plus a load that calls loadAll with false. WordEntry also gains getLastUpdate and a matches method in place of isSameAs. So the interface probably now demands getLastUpdate and matches(ItemList), and names the full copy loadAll. I rename copy to loadAll and keep load as the thin wrapper.

Images keep no last-update timestamp, so I return creationDate, the same way WordEntry does. That value may be null when no creation date was set, so callers comparing dates must cope with that. For matches I compare content rather than id or uuid. Identity short-circuits to true, while null or a different getSize is false. After that each frame is compared pairwise through getValue(i).matches. Callers of copy elsewhere still need checking. A test should pin down that equal frames match, a size mismatch fails, and the copy from loadAll matches its source.